When createBookmarkAroundRange is called with no end point, the bookmark range stretches one column and one row past the first sheet's last cell, because it uses the raw column and row counts. The default end should be the sheet's actual last cell, so bookmarks cover only real data.

Today getAbsoluteEndPoint reads getRowCount and getColumnCount from the first sheet. It calls ensureRowCount and ensureColumnCount with those same counts, which does not grow the sheet, and then returns Point(col, row). Those values are counts, but cell coordinates are zero-based, so the point sits one past the last cell in both directions. The comment in createBookmarkAroundRange says so openly, calling the default end "one past the last cell". Any bookmark built with a null end therefore takes in a phantom row and column.

I'll fix this at the source by returning Point(col - 1, row - 1), and I'll update both comments to say the point is the last cell. That is better than subtracting in createBookmarkAroundRange, because any other caller of getAbsoluteEndPoint probably expects a cell and not a count. Those callers still need a look. An empty sheet with a count of zero would give -1, and I should check whether that can happen. A test should create a bookmark with a null end on a sheet of known size and assert that the range ends exactly at the last column and last row.